The OTP screen's view binding does not compile against the rest of the app. It relies on helper classes for finding views and handling clicks that come from packages the project does not consistently provide; sibling binding classes each point at a different such package. Two of its lookups, the back arrow and the done button, also go through a resources class in a package other than the app's own. The OTP screen should bind its fields and forward every click again, using the binding library the project already depends on and the app's own resource ids.

Today the OTP binding calls ViewFinder.findRequiredView, castView and findRequiredViewAsType, and wraps every handler in an anonymous ClickListener whose doClick forwards to the activity. Both helpers are imported from a package named binder. The sibling bindings I am also touching import the same two names from viewbinding and viewbinder, and one of them reads ids through R.ViewIds. Three spellings of the same dependency cannot all resolve, so I am treating every one of them as broken. The class already implements butterknife.Unbinder, which tells me Butter Knife is on the classpath.

The cause is simply unresolved references. Butter Knife ships butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument order used here: source view, id, description string, and class where needed. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Every call site and every anonymous listener therefore maps one-to-one by swapping the import and the class name. The bodies stay exactly as they are.

I could write small local classes under binder to satisfy the imports, but then each binding file would keep its own copy of behaviour the library already provides, and the mismatched package names across files would keep drifting. Pointing everything at the library's internal helpers keeps these classes consistent with how Butter Knife's own bindings are written. It also makes the Unbinder contract they already claim line up with real library types.

The second defect is the id lookups for iv_back and b_done. They are fully qualified as co.valmera.pias.R while the file imports co.valmera.app.R for everything else. I will qualify them with co.valmera.app.R. I am keeping the fully qualified form instead of shortening to R.id so those two lines stay recognisable next to the same pattern in the other bindings. The same pias-to-app correction applies in CheckUserActivity_ViewBinding and EnquiryFilterActivity_ViewBinding, and in EnquiryDetailsFragment_ViewBinding R.ViewIds becomes R.id. The remaining binding classes probably carry the same import pattern and need the same sweep. I also need to confirm that iv_back and b_done, and the other ids referenced, really exist in the app's resources, probably in a layout included by the OTP screen.

One behavioural edge is worth flagging. DebouncingOnClickListener drops clicks, on any view using it, that arrive after an earlier click but before the re-enable it posts to the main thread has run. That covers rapid taps on the resend, retry or done views. I don't know what the old ClickListener did, so I should check whether any of these handlers, onSubmitClicked in particular, relied on receiving repeated taps. Swallowing a double submit seems desirable anyway. The stored references viewEtOtp, viewTvInfo, viewResendViaEmail, viewRetrySms, viewRetryCall, viewBack and viewDone are untouched, so whatever unbind does with them keeps working as before.

For testing, the first bar is that the module compiles with no reference to binder, viewbinding, viewbinder, co.valmera.pias or R.ViewIds left. Beyond that, a test should inflate the OTP layout and construct the binding against a stub activity. It should assert that etOtp, etTitle, textViewSecCounter, tvInfo, ll_resend, ll_resend_via_email, ll_retry_sms, ll_retry_call and tv_data are non-null and of the declared types. Clicking each of the seven bound views should call exactly its matching handler once. After unbind, a further click should no longer reach the activity.